The recurring alarm receiver stops compiling after the database's DAO accessors were renamed in the wider cleanup. When a recurring alarm fires, it still needs to load its recurrent entry, move it to its next date and save it, so scheduled entries keep advancing.

Right now the background step reads the alarm's id and returns null when it is 0. Otherwise it loads the RecurrentEntry through db.recurrentEntryDao().getEntry(id) and keeps a copy to post to the main activity. It then sets the entry's date to RecurrentEntry.getNextEntryDate(entry) and writes it back with update. The other callers now use get-prefixed accessors on the database, so recurrentEntryDao() is probably gone. I'll move both calls onto the accessor that now serves recurrent entries, getTaxFieldsDao(). Elsewhere the names look mismatched, for example an EntryDao obtained from getRecurrentEntryDao(). So I still need to confirm that getTaxFieldsDao() really returns the DAO whose getEntry(int) yields a RecurrentEntry and whose update accepts one. The compiler will catch a wrong type, but not a wrong table. I'm not adding back the old accessor name as an alias, because that would leave this class inconsistent with the rest.

The rest of the logic stays the same. An id of 0 still returns null. A missing row still gives a null entry, and copy() would then fail, which is no different from today. A test should fire the receiver for a stored recurrent entry and check two things. First, the row in the database now holds the next entry date. Second, the returned copy still carries the original date.